The return-date selection screen in the transfer flow no longer matches the rest of the transfer feature. The shared transfer view component and the return-date adapter have new shapes, and this activity still targets the old ones. It should inject the same way the other transfer screens now do and build its adapter against the current API. Picking a date for one item must still redraw only that row, and reopening the screen must still show the current items.

Today SelectReturnDateActivity injects through DaggerViewComponent with a transferViewModule(...) builder call. TransferWorkerSelectionActivity and TransferConfirmationActivity now go through ViewComponent.builder().component(TransferViewModule(this)), so this screen has to follow them. It is probably the same component. The injection still has to run before the adapter is built, because the adapter reads the lateinit picasso, so the order in onCreate stays as it is.

The adapter calls are also out of date. Right now, when a date comes back for a row, the activity writes it into transferItems[position].returnDate and then calls adjustItem. When the adapter already exists, it calls setTransferItems. The adapter should keep a reference to the same transferItems list it was given, which the constructor probably does; that still needs a look. If it does, the data is already updated in place, and the standard RecyclerView notifications are enough: notifyItemChanged(position) for a single date and notifyDataSetChanged() when the list is refreshed.

I would not add the old helper methods back on the adapter, because that would fight its new API. The constructor arguments are renamed to transferItemList, timeZone and onItemClickListener. They are passed by name, so they have to match exactly. One edge case is a reassigned transferItems, because the adapter would then keep the old list and the notify calls would redraw stale data. A test should pin two things. First, choosing a date updates that item and redraws only that row. Second, coming back to an existing adapter shows the current list, and the assign button state still updates.